The news feed's like counter in each row needs test coverage. A tap from a signed-out visitor must leave the count unchanged. A tap from a stored, logged-in user must raise it and record the item among that user's favourites. Without a test, a regression here could let anonymous likes through or lose real ones unnoticed.

Today NewsDetailTest covers liking, commenting and replying inside the detail screens, as in likeCommentAndReplyNeedLogin. As far as I can see, nothing exercises the like control on a feed row itself, the secondpraise view. I want one test on the seeded row "无线降噪耳机 限时直降". It starts at "1". It should stay "1" after a click while logged out, once pending work has drained via News.settle(). After TestSupport.login(1), a second click should bring it to "2", and store.user(1).fav_info should then contain item 1.

I check the logged-out case after settle because an asynchronous increment could otherwise land after the assertion. I wait on the text with TestSupport.waitUntil for the logged-in case rather than sleeping. Checking fav_info as well as the label ties the visible count to persisted state, so a purely cosmetic bump would not pass. This test uses assertEquals here. In the other file, assertEquals is no longer used and its import needs dropping so it stays clean.